Three social screens misbehave around refreshing. In a chat, pulling down should reload the latest messages in order, with the friend's newest answer at the bottom. On the attention/fans screen, if the user switches tabs before the first answer arrives, each answer must fill only its own tab. A stale answer must not add rows to the wrong list. On a forum reply list, pulling down with no network should show the "网络不可用，请检查网络设置" notice and then close the header, not leave it stuck open. Each case needs a regression test.

All three problems sit in screens already covered by the social job tests, so I extend those tests rather than write new ones. In the chat scenario, the friend already answers "一起加油" through the postMessage call. I then call onHeaderRefresh(null) on the chat screen and wait for the adapter to hold exactly two rows, with the answer in the second. That fixes the expected order, oldest first, and it also catches a refresh that appends to the old rows instead of replacing them.

The attention/fans case is a race. Probably the screen asks for one tab's list and, when the answer comes back, writes it into whichever tab is current. If the user switches before the answer lands, the rows end up in the wrong list. To trigger this I open the screen and click radio_att while holding the server's monitor, so no answer can come back before the switch. That needs the server() reflection helper. HomeJobsTest loses its private copy, so it probably moves to the shared base class; I still need to check that it is reachable here. Once rows containing "idol" show up, I settle and assert that the list has exactly one row. I then click radio_fans and assert, without waiting, that it shows exactly one row with "myfan". That proves each answer was kept for its own tab and not merged into the visible one.

The reply-list case is about the pull header. I suspect the no-network branch shows the toast but never calls the routine that closes the header. A direct onHeaderRefresh call would skip the view's own touch handling and the scroll state I want to check, so I drive a real gesture. The new pullDown helper sends ACTION_DOWN near the top of the pull view, then ten ACTION_MOVE steps down to its bottom, then a hold at the bottom, then ACTION_UP. After that it idles the main looper. Around the gesture I set PFApplication.isNetWork to false and restore it right after, so later steps are not affected. I then assert the exact toast text and that the pull view's getScrollY is back to 0.

This file probably needs new imports for SystemClock, MotionEvent, View, Looper and PFApplication, which I still have to check. The screens themselves need fixing in the other files: the chat refresh must replace and order its rows, the fans screen must route each answer to its own tab, and the reply list must close its header on the offline path.